Several fragments, BarcodeScanFragment among them, override lifecycle callbacks such as onDestroyView, onPause and onResume. Instead of calling the superclass method, they set the `called` flag directly. That skips whatever BaseFragment and the framework do in those callbacks. The fragments should go through the normal superclass lifecycle, and their imports should point at the current package locations of the shared helpers.

In BarcodeScanFragment, onDestroyView clears the handler and stops and releases the camera, then ends with `this.called = true`. onPause and onResume both start by setting the same flag. Setting `called` by hand only satisfies the check that the framework ran. Anything the superclass does in those callbacks is skipped, whether in BaseFragment or in the platform fragment. That probably includes lifecycle dispatch to observers. The fix is to call super.onDestroyView(), super.onPause() and super.onResume() in the same spots where the flag is set today. I keep the ordering: the super call stays last in onDestroyView, after the camera is released, and first in onPause and onResume. The onPause null check on cameraSource stays as it is. Forging the flag in more places would only hide the missing work, so I don't do that.

The same pattern shows up in the other fragments: LotteryDrawTicketFragment, LotteryEditionDrawFragment, DrawResultFragment, EventListFragment, LotteryTabsFragment and LotteryListFragment. They change in the same way. Imports move at the same time: ActivityOwner goes to compat, BaseFragment to fragments, BindingInflater to inflation, KotlinCheck to runtime. The ClassLookup and KotlinType imports are unchanged. A test should drive the fragment through resume, pause and destroy, and check that no "did not call through to super" exception is thrown and that lifecycle observers receive each event.